In the onboarding user-details code, the composable that renders the "Tell us about yourself for personalised recommendations" heading is named `topSpacer`. Its comment also points readers at an earlier copy of the file. Both mislead anyone maintaining the form. The name and comment should say plainly that this is the list's heading.

Right now `topSpacer()` is a private composable returning a full-width white `Text` with the personalised-recommendations prompt. It is the first item in the `OnboardingSecondaryContact` lazy column. The name suggests empty padding, but it actually draws the form's heading. The comment above it says the bodies "stand in the first commit's ComposableSingletons copy of this file". That is history, not explanation, and it confuses readers. The MainActivity drawer comment has the same problem and gets reworded to name `DrawerSheet`.

I'll rename the function to `detailsHeading` and cut the comment down to what the items are: the heading, and room for the next button. The call site in the lazy column's first `item` has to change too, and I still need to search for other callers of `topSpacer`. Since it's private, any others would be in this file. Behaviour is unchanged, so no new test is needed. Existing UI checks on the heading text should still pass.